In BindLoginCallback, the LoginType field and constructor parameter are named `callback`, which reads as though they hold a callback object. The local request variable is called `_request`. Both names make the auth-code-then-bind flow harder to follow. Give them names that say what they hold, without changing any behaviour. The same naming cleanup should apply to the sibling NormalLoginCallback and to other unclear local names nearby.

BindLoginCallback keeps the owning AccountApi, a LoginType and a CallbackHandler. In onResult it builds a ThirdPartyLoginRequest from the LoginType. On success it schedules an AccountApi.BindRequest against PASSPORT_AUTHORIZED_LOGIN_PATH, using the owner's context. On failure it copies the response's errorCode and errorMsg onto the request and sends it to the handler as message 11. The class already extends a result callback, so a field called `callback` that actually holds a LoginType is misleading. The underscore-prefixed `_request` serves no purpose either. I'm renaming the field and parameter to `loginType` and the local to `request`, and changing nothing else.

This is a pure rename, so the request construction, the success and failure branches, message code 11 and the comments must stay exactly as they are. The field is package-visible, so I still need to check that nothing else in the package reads `callback` directly on this class. NormalLoginCallback has the same shape and gets the same treatment. A few other files get similar local-name cleanups. No new test is needed. Existing tests of both branches, meaning that success schedules the bind request and failure delivers message 11 carrying the error code and message, should pass unchanged, and the code should compile.